Writing parameters into the request buffer has a few silent faults. A parameter of an unsupported SQL type is skipped without any error, so a bad bind passes unnoticed. Timestamp parameters always use the parameter's own truncate setting, even on the path where it should not apply. Stream parameters can overrun the buffer because room is reserved only for the data. Unsupported types should raise an SQLException, timestamps should be truncated correctly, and streams should fit in the buffer.

In three switch statements of BufferWrite, the default branch builds a new SQLException("Unsupported parameter Type: " + par.type) and discards it. Nothing is thrown, so an unknown par.type falls through as if it had been written, and the request goes out missing a value or out of step. The fix is simply to throw it. In the first two methods the throw sits inside a try that catches SQLValidationException, so I still need to check that SQLException is not caught there and reaches the caller. In the TIMESTAMP case the code passes par.truncate to setTimestamp whatever the value of the local flag fi. I want par.truncate only when fi is true and a fixed 2 otherwise. What fi means is not clear from its name. I only know that this path should not take the parameter's own truncate setting when fi is false.

For streams, checkBufferSize reserves needed bytes, meaning len*2 for ASCII type 0 and len otherwise. It reserves nothing for the bytes written around the data, probably a four-byte length or header, so a stream sized right at the buffer limit can overrun. I reserve needed + 4. This matches the ListWriter fixes that make checkBufferSize cover the header growth. Tests should cover three things: an unsupported type raising SQLException, the timestamp truncation on both values of fi, and a stream whose length just fills the buffer.